A "go to form layout" or "show form layout" button step can name the form and the layout to open, but it cannot carry a menu. Someone building a button therefore cannot attach a set of menu commands to a step that opens a form in a given layout, and the opened form has no menu to run. The builder should let such a step hold a menu, edited like other menu parameters. The form the step opens should then offer that menu, and pressing one of its buttons should run the commands that were built.

Today GOTO_FORM_LAYOUT and SHOW_FORM_LAYOUT each declare two parameter slots, FORM_LAYOUT and LAYOUT. The intent-building code in ButtonCommand copies only the layout GUID from the CommandFactory parameter into a "layoutGuid" extra. Nothing in these enum entries gives a slot for a menu, so the builder has nowhere to keep one and the launched form has nothing to read. The fix is to add CommandParam.MENU_LAYOUT as a third parameter on both entries, and then pass its value along when the intent is built.

On the intent side I look up the step's StandardCommand parameter. I use it only when its kind is MENU_LAYOUT and its value is non-null. In that case its value goes into a "menuCommands" extra. Checking the kind matters because findParam(StandardCommand.class) could match some other StandardCommand slot, and I don't want an unrelated value treated as the menu. Older stored commands that have no menu slot, or an empty one, yield null, so the extra is simply left off and those steps behave as before. The same intent method is probably shared with other entries, such as LIST_CLEARED_FORM_LAYOUT. For those the guard just finds nothing. The receiving form activity still needs to read "menuCommands" and offer it, which I need to confirm elsewhere.

Editing has to work too. In Command, dispatchMenu should open MenuCommandsAct for the parameter's menu group, passing the current value, and it should record pendingSlot. chooseParam should route through the listener when one is present, so the editing screen owns the request codes. A Robolectric test should add "Goto form layout" and open its MENU_LAYOUT slot. It should build a FORM_SAVE button that does "Goto form list", return the result, and press the menu button. In the form that opens, pressing the primary button should then start FormListChartAct.